Several Robolectric tests reach into the main screen's pager page in the same way, each spelling out the fragment tag ("android:switcher:" + viewpager id + ":" + position) inline, and one test keeps a private helper for it. Any test that extends the shared test harness should be able to get a pager page's root view the same way, with the tag format written down once.

FeedTest has a private tab(MainActivity, int) that looks up the fragment by the ViewPager adapter's "android:switcher:" tag and returns its view. MainScreenTest and ArticleTest write out the same lookup inline for position 3. StartApp does it again for the pager's current item, keeping a Fragment variable only to call getView() on it. All of them extend AppHarness, which already holds the shared helpers such as the one that opens a section activity. So I am moving tab into AppHarness as a public static method with the same signature. I am not making it an instance method on the harness, because the sibling helpers are static too. The harness needs an import of MainActivity.

After that, I delete FeedTest's private copy, since a private static method cannot hide the inherited public one and would not compile. The inline lookups in MainScreenTest, ArticleTest and StartApp become calls to tab(main, …). StartApp then no longer needs its Fragment import. The helper still assumes the fragment exists at that position. If it does not, findFragmentByTag returns null and the call throws, just as the inline code did, so behaviour does not change. No new test is needed; the existing card, article and feed tests cover the helper.